Buying the elf tower's town buff never takes any gold from the player, and the game offers it as a 100-gold purchase. Gold also has to survive a save and reload like the other resources. Charge the price when the buff is bought and keep the player's gold across the profile round trip, so the economy holds.

The job-33 test taps the tower, picks the first entry in item_shophouse_itemlist, and then only checks that the profile's getHoldBuffTowerId matches the tower's owner item, that isHoldBuff is true and that the HUD flag view appears. Nothing checks the price, so a buff that costs nothing passes. The fix belongs in the buy path the shop entry calls: deduct 100 gold from the profile when the buff is granted, in the same place that sets the hold-buff tower. Probably the purchase also needs a look at what happens when the player cannot afford it. The test covers only the affordable case.

In the test I record getGold before the tap and assert it is exactly 100 lower after the click, ahead of the existing buff checks. A charge that happens only on the view, or twice, then fails. The persistence test already compares magic beans, wood and item counts between the player and a reloaded copy. Gold joins that list, so the deducted amount must round-trip through save and load too.